The app keeps its own device-ID helper in dalnetia.v2.util even though the shared com.garteno utilities library has one. The gallery upload sign-in should take its device ID from the shared library, the same way the main login does, so both report one consistent ID.

At present UploadFromGalleryActivity builds its device ID with dalnetia.v2.util.UniqueId.GetUniqueId. It saves the result under "pref_device_id" and passes it to LoginRequest.createPostLogin. LoginActivity is being moved to com.garteno.utilities.utils.UniqueId, whose method is getUniqueId with a lowercase first letter. If this screen kept the local helper, the two login paths would depend on two separate implementations. They could then store different IDs under the same preference key, so the server would see two devices. I swap the import and the call and keep the same argument, the application context.

I still need to confirm that the library's getUniqueId returns the same value the old helper did for an existing install. Otherwise users would look like a new device after updating. I also need to find any other callers of the local class before it goes away. A test should check that both activities store an identical "pref_device_id" value.